The class that owns the scrolling map view, its tile layers and the map tint is called GameCanvas2. That name tells a reader nothing, and its tint fields are just as unclear: colorValue holds the tint value (mode in the top byte, rgb below) and fullColor says whether the tint is on. The method that switches the tint is named updateSelection. Code that loads maps and checks the tint reads as if it were about selection or colour depth. I want these names to say what they actually hold and do, so the map loading and tinting code reads correctly. Behaviour must not change.

In decodeMap, the canvas is passed to TileMap. Each sprite page and sprite image is opened through the static resources target. The sprite cache key folds in the tint value as (spriteId + 395) * 79 + shift, then times 79 plus the tint. When the tint flag is set, every loaded sprite, the background and the clear colour are tinted with that value; otherwise they go through remapColors or applyColorKey. The logic is sound, but the names mislead. fullColor does not mean a colour depth. It means "a map tint is active". colorValue is that tint, and updateSelection only sets both and re-tints the layers.

I am going to rename the class to WorldView. The flag becomes tinted, the value becomes mapTint, and updateSelection becomes setTint. I considered leaving the class name and renaming only the fields. But the class doc already describes a world view, with a buffered viewport, dirty cells and origin shifting, so a partial rename would leave the most visible name still wrong. I also considered merging the flag into the value through some sentinel. MessageHandler already uses -1 on the wire to mean "off", so that is possible. I am not doing it: it would be a real behaviour change, and the mode byte sits in the top bits of the value, which makes a sentinel fragile.

Every reference has to move together. That covers MapLoader's signature and its static reads, and Sprite's world field, constructor and screen-coordinate helpers. It also covers the TileMap constructor and its cache sizing from the viewport, the Animated and SpriteGroup constructors, Emulator's decode helper, and MessageHandler's tint message, which clears imageCache when the tint changes and then calls setTint. The MemoryProfile flags that TileMap reads are being renamed in the same sweep as well (useShadows becomes translucency, noAnimation becomes noImageCache). Other places that use these names still need a grep, because a missed static reference will simply fail to compile, and that is the safety net here.

The cache key must keep using the same tint value, or cached sprites could be mixed up across tints. Since only the name changes, the arithmetic stays identical. A test should decode the same map bytes through Emulator with the tint off and with a tint on. It should check that the sprite cache keys are unchanged and that the tinted clear colour equals filterPixel applied with the tint and its top byte. It should also check that setTint followed by a tint message with the same value does not clear imageCache.